The dp-to-pixel conversion in FilterPopupWindow goes through DimenUtils. Other classes use their own ScreenUtils, DisplayUtils or DensityUtils helpers. The app should use one shared DensityUtils for unit conversion, so screen-size math is consistent and the scattered helpers can be retired.

FilterPopupWindow imports DimenUtils from base.display.adapt.basic.app and uses it once. When the popup shows, it turns mTopHeight into a top margin in pixels, falling back to 44.5 when mTopHeight is 0. It then subtracts the anchor's on-screen y and that margin from point.y to get mTranslationY. Elsewhere the same job is done by ScreenUtils, DisplayUtils and a project-local DensityUtils. I'm moving every caller onto app.common.util.DensityUtils so only one conversion remains.

Here that means swapping the import and the single call for DensityUtils.dpToPx with the same float argument. I'm not wrapping the old helper or keeping both, because the goal is to drop the old dependencies. One thing still needs a look: that the new dpToPx rounds the same way, especially for the fractional 44.5f default. A test should check that topMargin, and so mTranslationY, stays the same for both a zero and a non-zero mTopHeight.